When a device has a numeric IoT card number but the platform has no card expiry date (autotime) recorded for it, opening that device's details page fails instead of showing it. The page should still open and show the device's card number and other details, leaving the card expiry blank.

In DetailsActivity, in the branch that labels the SIM as an IoT card and the card isn't lifetime ("终身"), tvSimEndtime gets terminal.getAutotime().substring(0, 10). An empty autotime throws StringIndexOutOfBoundsException, and a null one throws NullPointerException, so the details view never renders. I'll read autotime into a local and only take the first ten characters when it's non-null and at least ten long. Otherwise I'll show an empty string. Showing nothing seems more honest than putting in a placeholder date. Any other substring calls on fields the platform may omit probably deserve a look too.

The test should take device 860000000000011 from the fake server's devices list and blank its autotime. Then it should open details and assert the page text still has the card number 1440000000011 and the date 2027/12/31. That proves the activity rendered the rest of the page rather than crashing partway through.